Two bugs affect work-on-rest-day records in local storage. On devices whose locale uses a comma as the decimal separator, saving a request's hours fails or stores the wrong value, because the rounded text cannot be parsed back into a number. Separately, saving a sync error message writes it into the last-synced-date column, so the error is lost and the sync date is corrupted. Both should store correctly.

When saving hours, the code rounds the value by formatting it with a DecimalFormat pattern of "#.######" and parsing the result back with Double.valueOf. DecimalFormat built without explicit symbols uses the default locale, so on a German or French device 1.23456789 becomes "1,234568". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the insert fails. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot and the existing round-trip keeps working. That needs imports for DecimalFormatSymbols and Locale. I could replace the format-and-parse trick with BigDecimal rounding or Math.round arithmetic. But fixing the symbols is the smallest change and keeps the documented behaviour: 1.23456789 is stored as 1.234568 and 8.0 as 8.

In the method that saves the sync error, the ContentValues key is "lastSyncedDate", but the value is getSyncErrorMessage(). The update writes to the row matching id, so it overwrites the sync date with error text. The key should be "syncErrorMessage". I still need to confirm that the workOnRestday table actually has that column. Tests should set the default locale to one that uses a comma and check that the stored hours equal 1.234568. They should also check that updating the error message leaves lastSyncedDate untouched.